When the customer contract management process hits an error whose message has no colon, or has no message at all, the error handler itself crashes instead of logging. The process also counts as successful even though it stopped. It should log the message and report the run as failed.

Right now the catch block in Process_CustCont_Management takes e.getLocalizedMessage(), splits it on ':' and logs s1[1] after "Process Stopped". That assumes the text always has a colon. A message without one gives a one-element array, so s1[1] throws an index error. A null message makes the split itself throw. Either way the real cause is lost. The exception is also swallowed, so the run is probably reported as completed.

I'll wrap the message in String.valueOf so a null turns into the text "null" and doesn't crash. I'll log s1[1] when there are at least two parts and otherwise the whole s1[0]. Then I'll rethrow e so the caller sees a failure. I'm keeping the split-on-colon format for messages that do contain a colon rather than always logging the full text, so what users see doesn't change there. The finally block still runs. A test should cover a message with a colon, one without, and a null message, and check that each logs the right text and that the exception still reaches the caller.